The onResult handler in ActivityResultCallback is hard to read. It copies fields into locals that shadow them, and it reads MainActivity.DEFAULT_FLAGS into a variable that is never used. It calls getClass() on values for no visible reason. Permission results are held in names like boolean1, boolean2 and z. I want this cleaned up so the handler reads plainly and reviewers can follow the permission logic. Behaviour must stay exactly the same.

Right now onResult copies kind and activity into locals with the same names. Both branches read MainActivity.DEFAULT_FLAGS into an unused i and call getClass() on the cast value. The permission branch stores the fine and coarse lookups in boolean1 and boolean2, with the coarse result landing in z. z is seeded with false and then reassigned through a ternary that falls back to itself. The logic is correct: a missing or null entry counts as denied, and either permission grants. But the names hide that. I'll drop the shadowing locals and the dead flag reads, and rename the lookups to fineGranted and coarseGranted. I'll also compute coarse the same way as fine, falling back to false. That keeps both branches symmetric instead of leaning on z's initial value.

The one thing to check is getClass(). On a null change it throws a NullPointerException, so removing it in principle changes when a null input fails. With the call gone, the permission branch still throws at map.get. In the default branch, result.resultCode is read right after, so a null still throws there. A test should pin down the permission cases: only fine granted, only coarse granted, neither granted, and the key missing or mapped to null. Only the first two should reach activity.geoCallback. The same tidy-up applies to the sibling adapters, ContextualFlowLayoutAdapter and FlowLayoutAdapter, and to MainWebViewClient and EmojiFontLoaderTask.